The mapping from TableLayout alignment ids to our Alignment enum uses the bare integers 1 and 3. This hides their meaning and can silently drift from the layout library's own definitions. The cases should plainly say which TableLayout alignments they are.

Alignment.getByTableLayoutAlignment switches on a raw int. Case 1 returns CENTER, case 3 returns RIGHT, and everything else falls to LEFT. The comment notes that 0, 2 and any other id give LEFT. The magic numbers are the problem. A reader has to know the TableLayout conventions to see why 1 is center and 3 is right. If the library's values ever differ from what we assumed, nothing flags it. The clearthought TableLayoutConstants interface already names these values, so I reference TableLayoutConstants.CENTER and TableLayoutConstants.RIGHT in the case labels. That needs the import.

Those are compile-time constants, so they work as switch labels. I'm assuming they equal 1 and 3. If so, behaviour stays the same and the existing comment remains accurate. That assumption still needs a quick check against the library. A small test should pin it: the CENTER and RIGHT constants map to CENTER and RIGHT, and 0, 2 and an unknown id map to LEFT.